Picking a language in the language screen changes the alarm-clock screens (the main screen and the alarm settings), but the launcher screens stay in the device language. Someone who picks Spanish or French still sees the launcher settings in English, with "Gestures" instead of "Gestos" or "Gestes". The chosen language should apply to every screen in the app, launcher included, so the app reads in one language throughout. The existing language test should also confirm that the launcher settings follow the choice, for Spanish, French and then English again.

Every screen extends BaseActivity. Its attachBaseContext reads "localizepref" from AppContext.sharedPreferences, builds a Locale from it and sets that locale on a copy of the base configuration. All of this runs only when kind is 0, meaning the alarm-clock screens. Screens with kind 1, which the class comment describes as the launcher and other screens, skip that block and keep the system locale. That guard is the whole cause: the launcher settings never load the translated resources.

The simplest fix is to drop the kind check and keep only the null check on prefs. That way every BaseActivity gets the chosen locale. I could instead keep a per-kind switch and opt the launcher in, but the request is for the whole app to share one language, so a switch would only invite the next screen to be missed. The kind field can stay for whatever else uses it; I'm not changing its meaning. I'll rewrite the class comment so it no longer claims that only kind 0 follows the choice.

Edge cases: when prefs is null the check still falls back to the system configuration, which is unchanged behaviour. "localizepref" defaults to "en", so a kind-1 screen with no saved choice now gets English instead of the device language. That is probably acceptable, but it is a real change for users on other system locales who never opened the picker. The launcher strings also need Spanish and French translations for this to show anything. The test expects "Gestos" and "Gestes", so those resources should already exist; I still need to check them.

In SettingsTest, pickedLanguageShowsOnMainAndSettings already loops over Spanish (row 1), French (row 3) and English (row 0). After the main and settings assertions for each language, I'll build a LauncherSettingsActivity with Robolectric. I'll then assert that the first child of llGestureSetting, cast to a TextView, reads the expected word. Running the languages in sequence pins down both directions: switching into a translation and switching back to English. It also shows that the launcher screen picks up the change without a restart.